Freeing sound crashes whenever the music count passed to initSound is larger than the number of music slots or some slots never got a player. Shutting down sound should free only the players that exist and stop any music that is playing, without throwing.

Right now fromNative_freeSound loops from 0 up to numMusics and calls stop() and release() on every mMusics[i]. The doc comment assumes every slot below numMusics holds a player, but numMusics comes from initSound and nothing holds it to the length of mMusics. A count larger than the array (the test passes 202 and 2) runs past the end. A slot that was never loaded is null, so stop() throws on it. In both cases shutdown crashes, and any player after the bad slot is never released.

I am keeping numMusics as the loop bound, also capping it at mMusics.length, and skipping null slots. I am not resizing the array or checking the count inside initSound. After releasing a slot I null it, so a second freeSound or a later isMusicPlaying does not touch a released player. The doc comment needs to describe this behaviour. The test should load a theme into slot 0, call initSound with a count larger than the slots, call freeSound, and then check that music 0 is no longer playing.